The report screen's tab titles need a click listener built from the navigator adapter that creates them. The adapter now uses the shared page click listener, which still expects a separate holder type. The listener should take that adapter, so tapping a tab title reaches the right report and page.

Right now PageClickListener keeps a ReportPageHolder and a position, and it carries the AspectJ single-click static part. The report navigator adapter, whose class is now named SceneChangeEvent in app.main.common.ui.page.mvp.me.report, builds the title views and imports app.mvp.report.PageClickListener. It probably wants to pass itself and the tab index into the listener. It exposes `report`, the UIReport, which is most likely what onClick needs to switch the pager. Keeping ReportPageHolder would mean a wrapper type that the adapter doesn't have. So I'm changing the holder field and the constructor parameter to the adapter type and leaving position and the aspect wiring as they are.

The catch is the name. There is also a new app.event.SceneChangeEvent, which is the EventBus event carrying newScene, and App and SceneChangeNotifier now use it. I have to import the report-package class explicitly, or this will compile against the wrong type. The body of onClick still needs a look, because any use of ReportPageHolder members there must map onto the adapter's fields. A test should check that clicking the title at index 1 selects page 1 of the UIReport pager and that rapid double taps are still filtered by SingleClick.